In the admin GUI click handler, the item the admin clicks in their own inventory to register as new fish loot is held in a local variable called `cursor`. That name is misleading, because the value is the clicked slot's item, not the item on the cursor. Anyone reading or extending this handler could easily confuse the two. The variable should be renamed to reflect what it actually holds, and the behaviour should stay exactly the same.

When a click lands outside the top inventory on a non-null, non-air item, the handler takes `event.getCurrentItem()` and stores it in a local named `cursor`. It then builds an id from the lower-cased material name plus four UUID characters. It constructs a `DeepwaterFish` with the defaults described in the comment, using the item's display name, material, custom model data if present, and a clone of the item. Finally it adds the fish and saves the loot. Bukkit has a separate `getCursor()` for the item held on the mouse, so calling the clicked item `cursor` invites someone to think the code registers the held item. That mistake would matter if this handler later also deals with the actual cursor.

I'm renaming the local to `clickedItem`, which says plainly that it is the current item of the clicked slot. Every use of it changes the same way: the id, `getItemName`, `getType`, the `getItemMeta` custom model data check, and the `clone()`. The constructor arguments and their order stay the same, and so do the defaults and the save call. A wider refactor, such as pulling the fish construction out into a helper, isn't needed to fix the naming and would make the change harder to review.

Since this is a pure local rename, nothing outside the method is affected. A check should still confirm one thing. Clicking a player-inventory item still adds a fish whose material, custom model data and stored item copy match the clicked item, with an id in the `material_xxxx` shape.